The community action API's method names and parameter names don't say what the methods do. Liking a post calls `cancelRequestAction`, and deleting one calls `requestAction`. Callers have to guess. The API should be renamed so each method and parameter states its real action, and the behaviour should stay exactly the same.

In the discover feed adapter, tapping the like button on a post whose `getIs_star()` is 0 calls `cancelRequestAction(mode, pos, mid)`. A starred post goes to `undoLikeDynamic`. The delete-confirm handler, after rechecking `getIs_delete() == 1`, calls `requestAction(mode, position, mid)`. The names hide that these are like and delete calls. Elsewhere, `deleteDynamic` actually deletes a comment, and `editComment` actually creates one. So I am renaming the whole interface by meaning. `requestAction` becomes `deleteDynamic`, `cancelRequestAction` becomes `likeDynamic`, the old `deleteDynamic` becomes `deleteComment`, and `undoDynamicAction` becomes `deleteReply`. I considered only adding comments instead, but that would leave every call site misleading.

`deleteDynamic` now means something new, so I have to move every caller of the old name to `deleteComment` before reusing it. Otherwise a leftover two-argument call fails to compile, since the new `deleteDynamic` takes three arguments. Both detail adapters and the input control need updating. `loadReplies` swaps its parameter names too, but each position keeps its role, so those callers need no change. A test should confirm that like and delete still send the same requests with the same `mid`.